The Base64 encoder and decoder lives in a class called PostRepository, which says nothing about what it does and takes a name the app needs for a real post repository. That repository should look up a user's display name by id and fill in a post's summary. The codec should carry a name that matches its job.

Base64DecodeTables builds its two lookup tables in a static block. It fills decodeStandard and decodeUrlSafe with -1, maps each of the 64 characters of each alphabet to its index, and marks 61 ('=') as -2. It reads those alphabets from PostRepository.standardAlphabet and PostRepository.urlSafeAlphabet. I could leave the codec's name alone and give the new post-lookup class some other name. I don't want to, because every Base64 call site would still read as post storage. So I rename the codec class to Base64 and point the table builder at Base64's alphabets. Base64Defaults.DEFAULT becomes a shared Base64 instance, and its doc comment changes to match. That frees the PostRepository name for a new class that fetches a user's display name and supplies a summary.

The table contents should come out exactly the same; only the source of the alphabets is renamed. Any remaining callers of the old codec name still need a look, since they would probably now resolve to the new repository class and fail to compile. A test should check that every character of both alphabets decodes to its index, that '=' gives -2, and that other bytes give -1. It should also check that DEFAULT is a Base64, and that fetchUserName returns null when the display name is empty.